In the beneficiary list adapter, three Volley onErrorResponse handlers keep the error text in a local variable named `str`. The variable is shown as a toast for some failures and always written to the log. The name says nothing about what the variable holds, so the handlers are harder to read and review than they should be. Rename it in all three handlers so it clearly reads as the user-facing error message. Toasts, log output, message wording and which errors trigger a toast must stay exactly as they are.

Each of the three onErrorResponse handlers in this adapter does the same thing. It hides the progress dialog and starts a local String at "Unknown error". If there is no networkResponse, it picks "Request timeout" for a TimeoutError or "Failed to connect server" for a NoConnectionError, and shows that as a toast. If there is a response, it pulls the server's "message" field through CommonMethod.getErrorData. It then branches on the status code: 404 gives "Resource not found", and 401, 400, 500 and 502 prefix strError to a fixed phrase and toast the result. Every handler then logs "Error " plus the text and prints the stack trace. The holder of all that text is called `str`.

The only problem is readability. `str` describes the type, not the meaning. A reader has to trace every assignment to learn that it is the message shown to the user and logged. The handlers already have a second local, `strError`, so `str` and `strError` sit next to each other with nothing to tell them apart. `message` says what the variable is, and it reads well at both use sites, the showToast call and the showLog call.

I'm doing a plain rename inside each handler, not extracting the three copies into one shared error-handling method, though the duplication clearly points that way. Pulling them together would change structure and needs a look at how `context` and the anonymous request classes are wired. It would also make this a behavioural refactor rather than a naming cleanup. I'm keeping this change to a pure rename so it can be checked by eye. Consolidation can come later as its own step.

The things to be careful about are scoping and the literals. Each `str` is a local inside its own anonymous class method, so renaming it cannot clash with a field. The name `message` must not shadow anything those handlers read. The handlers use `strError`, `response`, `switchCode`, `error` and `context`, so there is no conflict. The string "message" passed to getErrorData is a JSON key, not an identifier, and must stay as it is. Every user-visible literal, "Unknown error", "Request timeout", "Failed to connect server", "Resource not found" and the suffixed phrases, stays byte-for-byte the same. So does the "Error " log prefix. Status codes that match none of the branches, and null-response errors of other types, still only log "Unknown error" without a toast. The comments in the first handler already describe that behaviour, and it is unchanged.

Nothing outside these three methods refers to these locals, so no other file or call site needs editing. I'll rename every occurrence in each handler: the declaration, each assignment, each showToast argument and the final showLog. A missed one would fail to compile, which makes an incomplete rename easy to catch.

No behaviour changes, so a test only has to confirm that nothing moved. For each handler, a TimeoutError and a NoConnectionError with no networkResponse should produce the same toast and log text. A response with status 404, 401, 400, 500 and 502 should produce the same toast, with the server message prefixed where it was before. Some other code, such as 403, should produce no toast and log "Error Unknown error". If those handlers are hard to reach from tests, compiling cleanly plus a manual check of one timeout and one 400 response is enough.